Many request classes in the request package carry numbered names such as OtpRequest3, OtpConfirmRequest2, BillPaymentRequest2/3, CardProductRequest2, CreditCardRequest2 and TransferRequest3. The names say nothing about which operation each one serves, so callers in the gateway, the service interface, callbacks and presenters like the train-ticket payment screen cannot tell whether they are building the right one. I want these request types renamed after the operation they carry, consistently across every user. Wire behaviour and the gateway method names must stay exactly as they are.

Right now ApiGateway implements ResponseService and forwards each call to primarySource. Each method takes a RequestEnvelope of some numbered request type. The comment above fetchTransfer3 already says why these are separate types: passing the wrong numbered request fails at compile time. That protection only helps if a reader can tell which type belongs where. OtpConfirmRequest2 against OtpConfirmRequest3, or OtpRequest3 against OtpRequest4, tells nobody anything. The presenter builds an OtpRequest3 for a "doPaymentBill" call, and nothing in the name ties it to payment.

I will give each ambiguous type a name drawn from its purpose. BillPaymentRequest2 becomes BillPaymentInitRequest and BillPaymentRequest3 becomes TransactionPaymentInitRequest. CardPaymentRequest2 becomes PrepaidCardTopupRequest, CardProductRequest2 becomes AutoPayCancelRequest, ChangePasswordRequest2 becomes SetNewPasswordRequest, and CreditCardRequest2 becomes BankCardNumberInfoRequest. OtpConfirmRequest2 becomes InternalTransferOtpRequest and OtpConfirmRequest3 becomes AuthenLpbConfirmRequest. OtpRequest3 becomes PaymentOtpRequest and OtpRequest4 becomes BuyCardOtpRequest. PromotionRequest2 becomes BillInfoRequest, TransferRequest3 becomes RecentProductSaveRequest, and OtpVerifyRequest2 becomes AddDeviceRequest. Some names do not match the old stem: CardProductRequest2 is really an auto-pay cancel, and PromotionRequest2 really fetches bill info. That mismatch is the reason the numbered names are misleading.

I am deliberately not renaming the ResponseService methods themselves, such as fetchTransfer3, fetchOtp3, fetchCardProduct2 and otpVerifyResponse2. Those are declared in the interface and implemented here, in primarySource and probably in other implementations too. Renaming them widens the change a lot and mixes two concerns. Changing only the parameter types keeps the method surface the same. Each type still lines up with its call sites, and the method renames can follow separately. I am also leaving ChangePasswordRequest3, TransferRequest2, TransferRequest4 and OtpStatusRequest3 untouched for now. I have not yet worked out clear purposes for them.

One case needs care. OtpConfirmRequest2 is the parameter of two methods, fetchOtpConfirm2 and otpConfirmResponse2. Both must move to InternalTransferOtpRequest so the overrides still match the interface. Every other user has to change in the same step, or the build breaks. That covers the ResponseService interface, the callback class in data.remote.callback, and TrainTicketPaymentPresenter, where both the local variable and the RequestEnvelope type argument change. It also covers every other presenter and source that builds these requests. Import ordering will look odd in places, but that is cosmetic.

Behaviour should be unchanged as long as nothing depends on the simple class name at run time. JSON serialization probably uses field names, not the class name, so the bodies should be identical. Still, CacheKeyBuilder.getLoanCacheKey receives the request object itself, and that needs a look. If it, or any logging or cache layer, derives keys from getClass().getSimpleName(), the rename would change keys. It could also invalidate cached entries. I also need to check for ProGuard/R8 keep rules or reflection that name these classes explicitly.

The main test is a clean compile of the whole project, since the compiler enforces every call site. Beyond that, I want a serialization check on a few renamed types, such as PaymentOtpRequest with isSendNotification and isOvdService set. It should confirm that the JSON body is byte-for-byte what the old type produced. I also want a check that the cache key for the train-ticket payment request is stable across the rename.